The VSimUtils helper API is being consolidated, and the service implementation still calls the old suffixed variants, improveSlaveSource2 and getNetworkType2. It needs to use the unified improveSlaveSource and getNetworkType instead, so that the code compiles against the new API and the behavior stays the same.

Right now VSimSerImpl calls VSimUtils.improveSlaveSource2 in two places: once in the broadcast handler after dispatching SCAN_COMPLETE, and once after sending the MccChangedEvent. It also checks VSimUtils.getNetworkType2() != 3 to bail out when the network type is not mobile. VSimUtils is being reshaped across the project. Callers elsewhere are moving to consolidated names such as toMccSet, getMccFromPlmn and isHardSimMatchInclude, so the "2" variants here probably no longer exist or are being folded into the base names. My job is to point these three call sites at improveSlaveSource(action, intent) and getNetworkType(), keeping the same arguments.

The main edge case is semantics. The consolidated getNetworkType() has to return the same integer coding, so that comparing against 3 still means "mobile". Likewise improveSlaveSource must accept the same (action, intent) pair, which I should confirm in VSimUtils. I'm not adding an alias, because the point is one API. A test should pin down that the scan-complete and MCC-change paths still invoke the slave-source logic, and that the non-mobile early return still fires.